When a player visits a friend's home and opens a garden plot's view, the view should show the host's plot, not the visitor's own. Today, in a visit, the garden view seems to report the visitor's garden state. So a player who has sown seeds at home sees "sown" on a friend's plot even when the friend's plot is cleared. Visits need to show the host's real garden, and an end-to-end test should confirm it.

The friends flow test already covers the whole visit. It enters the world, makes a peer "bob", opens the friends page from dock code 5, adds and deletes him, then visits and waits until the current map is the "home" seed map with two plots (anim types 120 and 121). It never looks at what a plot shows once the player is there. The garden view probably reads the local player's garden record and not the host's, so on a visit it shows the visitor's sown state. The fix, in the garden view and probably in how the visit loads the host's garden through the protocol, lives in other files. I need to check the exact source of the data there instead of guessing.

To pin it down, the two players' states must differ. Bob sends Commands.GARDEN_CLEAR with a body holding an empty string first, so his plot is cleared while the visitor's stays sown. After arrival, the test opens the wheel on every element with animType 120, taps touch item 21, and waits for a dialog that holds garden_view_seed. It then asserts that the seed text is empty. A non-empty value would mean the visitor's own seed leaked into the host's view. Waiting on ShadowDialog.getLatestDialog() instead of checking at once avoids racing the async open.